Push messages that are plain notices, carrying only a title, a body and no voice flag, amount or balance, need proper coverage in the messaging service tests. Such a notice should post on the app's notification channel and must not upset speech for credits that arrive later. When several notices come in, tapping the newest one should open that notice's own text, not an earlier one's.

The existing tests build credit-style RemoteMessages and check what gets spoken, the balances recorded and the notification channel. None of them sends a bare notice, one with only V_T, V_B and an empty V_BG. So I can't tell from the tests whether a notice without a voice flag is posted on CHANNEL_ID, or whether it leaves the TTS path alone. A notice arriving before the engine has initialised could plausibly throw or get queued for speech. Stale PendingIntents are a second risk. If each notification reuses the same request code without updating its extras, tapping a later notice would open the first notice's text. The service's current behaviour still needs a look to confirm which of these actually happens.

I'll add a small notice(title) helper next to the credit builder. The first test sends a notice, asserts it posted on CHANNEL_ID, then calls engineReady, sends a credit and asserts expectedSpeech() is spoken. That way the notice can't poison later speech. The second test posts "First" and then "Second". It reads the saved Intent from the last posted notification's contentIntent through Robolectric and asserts the "title" extra is "Second". This needs the Intent import. If the service fails either test, its PendingIntent flags or notice handling will need adjusting in the service itself.